Calling init on a parallel loader while an earlier request batch is still running can start a second, overlapping batch. A new batch should never start until the running one finishes, however often the loader is triggered meanwhile, so adapters are not requested twice at once.

In the pooled runnable in ParallelRequestStrategy, the overlap guard sits inside the try. It reads requesting, returns if the flag is set, and otherwise sets it, and the finally clears it. The trouble is that a run that bails out because a batch is already going still passes through that finally. So the second trigger clears the flag that belongs to the running batch, and the third trigger then starts a new batch alongside it. The get-then-set pair is also not atomic, so two runs can both see false and both proceed.

I'm moving the guard ahead of the try and making it a compareAndSet(false, true). Only the run that actually wins the flag then enters the try and clears it in finally. That still covers the empty-batch return and any exception. Just making the check atomic while leaving it inside the try would not fix the wrongful clearing.

A test should hold one batch in progress, probably by holding AdLoadManager's loaded-adapters lock. It should trigger init several times, draining the pool between triggers, and assert that no second batch occupies a pool thread. After releasing the lock, the slot should still load.